The home screen's promo row keeps its premium-card animation loop running after the row leaves the window, even after the home screen is destroyed. It should stop when the row goes away and resume when the row is shown again, so it no longer drives a view nobody sees.

Right now the row's handler loop starts in bind() and only stops at the next bind() call. If the row is recycled off-screen, or the activity is destroyed, goPremiumHandler keeps posting ticks. Those ticks animate the go-premium label of a view that is no longer attached, and they probably keep the old view and activity reachable. Tying the loop to the adapter's recycle callbacks would miss the case where the whole list is torn down without recycling. An OnAttachStateChangeListener on itemView, registered once in the constructor, covers both cases. On detach I call removeCallbacksAndMessages(null) on goPremiumHandler. On attach I call bind() again, which restarts the loop. I assume bind() clears any pending callbacks before it starts, so a reattach does not stack two loops. That still needs a check.

A test should build HomeActivity and idle the looper. It then grabs the go_premium_layout from the row at position 0 and destroys the activity. After idling past the point where a tick would fade the label, the alpha should still be 1.